The instrumented UI tests that launch the main activity, such as AppConsole, can end up recomposing the screen from OkHttp background threads, because the app sets its state there, and Android forbids this. The tests should instead drive recomposition from the test's own thread so they run reliably.

Each UI test class but StartupTest, AppConsole among them, builds its rule with createAndroidComposeRule<MainActivity>(). With the rule's default dispatcher, when the app writes state from an OkHttp thread, the recomposition can run on that thread, and Android forbids touching the view hierarchy off the main thread. Passing a StandardTestDispatcher to the rule queues that work, so it runs on the test's thread when the rule synchronizes.

I don't want the same dispatcher choice, with its ExperimentalTestApi opt-in, repeated in every test class. So I'll add one mainActivityRule() helper next to HostRule and have AppConsole, AppStartTest, PairingTest, ConnectionTest and RemoteTest call it, each dropping its createAndroidComposeRule import. StartupTest uses createEmptyComposeRule and needs the same dispatcher passed directly. The existing tests that connect to a host, probably with waitForText, should now pass consistently, with no crash from a background thread.